Only the notifications tests give Robolectric a device ANDROID_ID. Every other test starts from a fresh install with no device id, unlike a real phone, where the app always has one for push. Every fresh-install test should start with a device id, so all tests run against realistic device state.

TestApp.freshInstall clears the "EdunetPrefsFile" preferences, resets Constants.URL_DOMAIN to FIRST_DOMAIN and resets the NetworkManager's API service. It never sets Settings.Secure.ANDROID_ID, which Robolectric leaves unset, while the app uses that value as its push device id. NotificationsTest works around this in its own setup by putting "device-1" after calling freshInstall. Any other test that reaches code reading the device id, such as the new staff-links test or other screens, probably sees a null id that no phone would produce.

I am moving that put into freshInstall itself, with the same value "device-1" and the same comment, after the network reset. NotificationsTest then drops its copy and its Settings import. Its expected id stays "device-1", so its assertions need no change. Because freshInstall runs before each test that calls it, every such test starts with the same id.